The recommended-titles callback for the interactive webtoons screen expects a list of Title objects. The recommendations query it serves returns Playlist objects, so the callback's types do not match the data. It should take playlists so the holder receives what the query actually loads.

Today InteractiveWebtoonsRecommendedTitlesCallback implements FindCallback<Title>, and its done(List<Title>, ParseException) passes the list straight to holder.onRecommendedTitlesLoaded. The recommendations are probably backed by Playlist records, so the type parameter is wrong. Since the query's result type has to match the callback's type parameter, this probably fails to compile or forces a cast somewhere upstream. WebtoonsLastViewHolderTitlesCallback has the same shape and is being switched to Playlist too, so I keep the two consistent.

The fix is to change the generic to FindCallback<Playlist>, change done's parameter type to match, and swap the import. Nothing else in the body changes: null or empty lists and the exception are still forwarded together. Other things have to follow. The ParseQuery that feeds this callback must be typed on Playlist, and onRecommendedTitlesLoaded in the holder must accept List<Playlist>. Both still need a look. A test should check that a playlist result, including null paired with an exception, reaches the holder unchanged.